The algorithm settings screen no longer builds against the current settings repository, haptics manager and haptic algorithm classes. Those now expose their values as Kotlin properties rather than getter and setter methods, and the live intensity flow has a different name. The fragment still calls the old methods everywhere: loading saved settings, mirroring intensity in the status line, filling the spinner, and saving edits. Please bring the screen in line with these APIs so the app compiles again, with no visible change in behaviour. Saving, restoring and applying settings must work exactly as before.

Today AlgorithmSettingsFragment reaches the repository, the algorithm registry and the haptics manager's percents through method calls. It fills the algorithm spinner from HapticAlgorithm.getAlgorithms() and looks descriptions up with the same call. Once the service connects, it reads algoLoopDuration, moveThreshold, the intensity min/max percents and the selected algorithm name through SettingsRepository getters. It pushes the percents into the haptics manager with setIntensityMinPercent/setIntensityMaxPercent and collects hapticsManager.intensity for the status line. Each TextWatcher writes back through the repository setters.

Those calls are what break. The repository, the haptics manager and the algorithm registry have probably moved to Kotlin-style properties. The neighbouring code points the same way: the active game screen and its collectors now use hapticsManager and isPlaying as properties, where they used getHapticsManager() and isPlaying() before. The live intensity flow seems to be exposed as currentIntensity now, so the collector in the status line has to follow that name too. I should confirm each name against the classes themselves before relying on it.

I'll switch every call site in this fragment to property access: HapticAlgorithm.algorithms, repo.selectedAlgorithmName, repo.algoLoopDuration and so on, assignment for the writes, and hapticsManager.intensityMinPercent = value in place of the setters. I could instead add thin getX/setX shims back onto the repository and manager to keep this file untouched. That would leave two ways to reach the same state and work against the direction the other screens have already taken. So I'll update the callers, and keep gameManager's properties as they are, since they are already assigned as properties here.

The behaviour has to stay exactly the same, and a few details make that easy to get wrong. The inputs must still be filled before the TextWatchers are attached, so the first fill does not write values back to the repository. The spinner still selects only when indexOf returns idx >= 0, and setSelection still fires onItemSelected, which applies the algorithm to the service and saves the name. The lookup keeps its null-tolerant find { it?.name() == name }, so an unknown name clears the description. The watchers still return early on unparsable text, so partial input is never persisted. The status-line collector is still launched in viewLifecycleOwner.lifecycleScope and silently does nothing if the service or manager is null.

Beyond this file, every other caller of the old getters and setters has to move too, and I'd grep for them. The active game fragment and the haptics collectors appear to be migrating already. It also looks like the build now runs aapt and writes Robolectric's test config through a Maven preparation step, so this fragment has to compile in that setup as well. Whether anything else in the project still uses hapticsManager.intensity needs a look.

A test should pin down the round trip. With preset repository values, binding the service should leave the service's game manager and haptics manager holding the repository's loop duration, move threshold and min/max percents. The text inputs should show those same values, and the spinner should sit on the saved algorithm. Typing a valid number should update both the service and the repository, while typing non-numeric text should change neither. Choosing an algorithm should persist its name and show its details.